In this ticket class, each of the ten question getters builds a Question inside an apply block and sets its number with a bare id assignment. Reading the block, it isn't obvious whether that line sets the question's id or something on the surrounding ticket. The comment above it says the value has to match the getQuestion branch that returns that question, so getting it wrong matters. I want the assignment to clearly target the question being built in all ten getters, with no change to the numbers 1 through 10. The same cleanup applies to the other ticket classes built this way.

Each private getter, from question1 to question10, returns Question().apply and sets id, text and explanation inside that block. The id lines carry their literal numbers, 1 through 10. A comment in the first getter says the number must equal the getQuestion branch that returns that question, and that each of the ten getters repeats its own number the same way. That makes the id line the one line in these blocks where a silent mistake could send a question to the wrong branch.

Inside a lambda with a receiver, a bare id means the innermost implicit receiver's member, which here is the new Question. So today the code most likely already sets the question's id. The trouble is for the reader. The block sits inside a Ticket subclass, and whether Ticket or anything else in scope also has an id still needs a check. If it does, a bare id is exactly the kind of name a reader, or a later refactor that moves code out of the apply, could tie to the wrong object. I'll write this.id in each of the ten getters. In an apply block, this is the Question receiver, so the compiled result stays the same and the target is stated outright. I'll leave text and explanation bare, because the id is the field the comment links to getQuestion.

I could pass the id through a Question constructor argument, switch to also with it.id, or rename the property. Each of those touches more than the ambiguity. A constructor argument depends on a signature I haven't confirmed. also would mean rewriting every field line to go through it. A rename spreads across every caller. A qualified this.id is the smallest change and keeps the ten getters shaped the same.

One edge case: this must not be qualified with the outer class label, which would point at the ticket. Plain this is right, because apply's receiver shadows the class instance. The numbers themselves must stay exactly as they are. Changing any of them would break the match with getQuestion.

Other ticket classes follow the same pattern, so they probably need the same edit for consistency. A good test builds the ticket, calls getQuestion for each branch, and checks that the returned question's id equals the branch number for all ten. That pins down that the qualified assignment still sets the question and that the numbering lines up with getQuestion.